The message center list adapter only works as a subclass of the swipe library's special adapter. Because of that it cannot be dropped into an ordinary RecyclerView the way the other list adapters in the app are. Swiping is also always allowed outside select mode, so a screen that wants the same rows without the swipe menu has no way to get them. The message center should become a normal RecyclerView adapter over its item view holder, with the same rows, binding and payload updates as today. Callers should be able to switch row swiping off.

Today `MessageCenterAdapter` extends `SwipeMenuAdapter`. It supplies its item view through an overridden `onCreateContentView`, builds holders in `onCompatCreateViewHolder` from the "real content view", and handles payload binds in `onCompatBindViewHolder`. When the payload list is empty, `bindItemWithPayloads` defers to `super.onCompatBindViewHolder`. Otherwise only the first payload is used: an Integer sets the unread icon's visibility and a Boolean sets the checkbox. In the full bind, select mode closes the row's `SwipeMenuLayout` and disables swipe. Outside select mode it always calls `setSwipeEnable(true)`. Both bind signatures take a bare `RecyclerView.ViewHolder` and cast it to `ItemViewHolder`.

The dependency on the library's adapter base is the whole problem. I'll make the class extend `RecyclerView.Adapter<ItemViewHolder>`, like the new plain adapters elsewhere in the project such as the history and gallery ones. `onCreateViewHolder(ViewGroup, int)` then inflates through `onCreateContentView` itself and passes the result to the existing `createViewHolder(View, int)` helper. That helper's parameter types differ from the framework's final `createViewHolder(ViewGroup, int)`, so it stays a separate overload. `onCreateContentView` stays as a public method but loses its `@Override`, because nothing above it declares it any more. The compat bind methods become the standard `onBindViewHolder` overloads typed on `ItemViewHolder`. The empty-payload branch calls `super.onBindViewHolder(holder, position, payloads)`, which in the framework falls through to the two-argument bind and so to `bindItem`. The casts to `ItemViewHolder` become redundant, but they do no harm.

I could have kept the library adapter and only added a way to turn swiping off. That keeps the coupling the task asks to remove, so I won't. Instead I add a public `swipeEnabled` field, defaulting to true so current behaviour holds. I use it in place of the hard-coded `true` in the non-select branch. Select mode still forces swipe off and closes any open menu, whatever the flag says.

The main risk is where the `SwipeMenuLayout` comes from. The library adapter used to wrap the content view in one. A plain adapter does not, so the lookup in `bindItem` now depends on `layout_message_item` containing that layout itself. The history adapter inflates the same item layout, so this matters there too. I need to check that the layout provides it and that the code guards against a missing swipe layout, and probably adjust one or the other. The swipe menu items and the menu creator that the screen set on the swipe RecyclerView also need a look, since they may have relied on the wrapping. Every place that builds this adapter or treats it as a `SwipeMenuAdapter` must still compile. The now-unused import of the library adapter goes.

A test should check several things. A fresh bind shows name, time, unread state and checkbox as before. An Integer payload only changes unread visibility, and a Boolean payload only changes the checkbox. An empty payload list does a full rebind. Rows in select mode cannot swipe and close any open menu. Outside select mode, swipe follows the new flag.